The push-notification service no longer builds against the current app code. MainActivity's intent factory now goes by a different name, and the crash reporter is reached through its singleton instance. Tapping a notification must still open the main screen, and errors must still be reported.

Right now the service builds its notification's tap target with MainActivity.newIntent(context). It also imports CrashReporter as a plain type and calls it by that name. The factory MainActivity exposes on its companion is createIntent; SplashActivity already calls MainActivity.Companion.createIntent. CrashReporter, like DialogHelper2, IconTinter and IntentFactory in MainActivity, is probably now a class whose shared object sits in an INSTANCE member. So the bare import no longer resolves to something the existing calls work on.

The smallest fix is to import CrashReporter.INSTANCE under the alias CrashReporter, the way MainActivity does. Every CrashReporter call in the service then stays as written, and I avoid rewriting each one to CrashReporter.INSTANCE. I also switch the intent call to createIntent. The fixed notification ID, request code 0 and FLAG_UPDATE_CURRENT stay as they are, so one PendingIntent is still reused and its extras overwritten. A test should check that the notification's content intent targets MainActivity and that reporting an error still reaches the crash reporter.